The maintenance request view model depends on a set of project-specific wrappers for observable state, subscription bookkeeping, reactive streams, schedulers and callbacks. These overlap with the standard AndroidX data binding and RxJava 2 types that the rest of the app is moving to, and several model accessors it calls have been renamed. The view model should expose its items, submitting flag and form error as standard observable fields, build its attachment and request pipelines on standard Flowables and schedulers, and use the current model accessors. Form building, submission and cleanup should behave as before.

Today the view model holds its state in LiveValue instances that it writes through update and reads through value, and it collects subscriptions in a DisposableBag. The attachment list comes from an EventStream made with BackpressureMode.LATEST, runs on SchedulerProvider.background and is delivered on UiSchedulers.mainThread. For an existing request, it combines eventSource.load(requestId) with siteRepository.load(requestId) through EventStream.combineLatest. Each callback is wrapped in an indexed adapter such as PermissionLambda or ErrorConsumer before it reaches a LambdaSubscriber. The subscriber itself is already RxJava's, so only what surrounds it is custom.

The reason for the change is that neighbouring view models are moving to ObservableField, CompositeDisposable and plain Flowable/Single. The model classes now name their accessors differently: getDocumentLocalUri and getDocumentUrl on attachments, getHomePhoneNumber, getCellPhoneNumber, getBusinessPhoneNumber and getDisplayName on occupants, getEmail and getActive on employees, getAccessState on the access state source, and a GeoRequestSettingsDbo with allowRequestDateOverride for settings. The entry permission comparison also moves from AnswerOption.YES to YesNoOption.YES. If this file stays on the wrappers, it stops compiling against those models.

I am swapping types one for one and not restructuring anything. items, submitting and formError become ObservableField, with set and get in place of update and value. disposables becomes a CompositeDisposable. The streams become Flowable, using BackpressureStrategy.LATEST, Schedulers.io() and AndroidSchedulers.mainThread(). The indexed adapters are replaced by method references (callback::invoke) typed as RxJava Consumer or BiFunction, and the completion action is Functions.EMPTY_ACTION. I keep the LambdaSubscriber with RequestMax because it already matches how the app subscribes, and it is what gets added to the composite. The smaller helpers move the same way. The scope close becomes a Function0 run inside the synchronized block. FunctionalUtils.applyTo becomes a direct invoke. StringExtensions.trim becomes kotlin.text.StringsKt.trim. The ValueHolder pairs become Ref.ObjectRef. The Realm transaction steps use RealmWriteTask and RealmCloser, and the submit callback is a TabSelectionCallback.

There are edge cases worth watching. submitting must still start as FALSE before any submit. The contact text must still stop at 550 characters. In the unit-update path, each pass reads items.get() after the previous set, and when items has no value yet each pass still publishes null. StringUtils2.concat becomes String.join with an empty delimiter. With a null unitType, join writes "null", so I need to check what concat did there and whether a null is possible on that branch. In createDateItem, both branches now read buildingRepository.getSiteSettings(). I need to confirm what the non-site branch is meant to read now that settingsStore.getBuilding() is going away, because as written the two branches read the same object.

Other files have to change in step. EventLogPresenter, LeaseDocumentViewModel and DocumentSignatureHandler are moving to the same types. Any binding layouts or fragments that observe items, submitting or formError need to treat them as ObservableField. siteRepository must offer fetch returning a Flowable, and the load result must offer toFlowable. attachmentStore.attachments needs getValue. These signatures still need a look.

Tests should pin down several things. submitting reads false right after construction. Attachments split into photos and documents exactly by whether both getDocumentLocalUri and getDocumentUrl are null. The contact text respects the 550-character limit and ends trimmed. The create-date item is editable only for the MANAGEMENT role with the override setting on. Replacing the unit leaves the other items and their order alone, and onCleared disposes the subscriptions and closes the scope.